The shared click handler used by many screens, dialogs and adapters is named `c_2`. That name says nothing about what the class does, which makes the call sites hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class in androidx.appcompat.widget is one View.OnClickListener. It holds two Object fields, `a` and `b`, plus an int `kind`, and its class comment says it covers click handlers of the app's screens and dialogs, told apart by kind. Main_palan wires its dialog close button through it with kind 6. Other places use it too: DetailFragment, Noti_Mark, LongClickListener, NameListAdapter, CompoundInterest, ItemAdapter and the Kotlin HomeActionHandler, which calls the four-argument constructor. The name `c_2` is opaque. A straight rename to MergedClickListener matches what the class is, a merged dispatcher. Splitting it into per-kind classes would be a far larger change, and a rename alone keeps behaviour identical.

Every import and every fully qualified use has to change at once, or the build breaks. That includes the cast in DispatchingWebViewClient case 20, whose comment names the class and should follow the rename. The sibling `w1_2` in CompoundInterest probably gets the same treatment. No logic changes, so the check is simply that everything compiles and the existing click paths keep working.